The news detail screen has a method named `onRefresh2` that has nothing to do with refreshing. It only builds the list of image views for the image pager. The misleading name makes the code hard to follow, so the method should be renamed to say what it actually does.

In this activity, `onRefresh2` creates an `ArrayList`, adds a fresh `ImageView`, and returns the list. Its only caller is the branch that makes `pagerLayout` visible and passes the list to `DemoPagerAdapter`. The name suggests a refresh callback, maybe one tied to a listener, and that invites confusion with real lifecycle or pull-to-refresh hooks. I'm renaming it to `createImageViews`, which describes what it returns. I'm not restructuring it, because behaviour should stay exactly the same.

The same method and call site exist in `NewsDetailActivity`, so I'll rename both to keep the two activities consistent. The method is public, so I still need to search the project for other references, such as layouts, reflection, or other classes, before relying on the compiler alone. A test only needs to confirm that the pager still receives a single blank image view when images are present, and that `pagerLayout` stays hidden otherwise.